In the after-sale goods selection screen, the presenter's method names do not match what they do. The method that cancels an after-sale is called loadAfterSaleDetail, and the one that confirms receipt is called cancelAfterSale. The names should describe the real actions, so that readers and future callers do not pick the wrong one.

In AfterSaleSelectPresenter, loadAfterSaleDetail calls OrderRepository's cancelAfterSale and carries a comment admitting the name is misleading. The method named cancelAfterSale actually calls receiveAfterSale and reports through onCancelResult. The activity's two confirm dialogs call them correctly as things stand. The cancel dialog invokes loadAfterSaleDetail, and the second dialog invokes cancelAfterSale. So today's behaviour is right, but the wrong names make that hard to see and easy to break later.

I'll rename loadAfterSaleDetail to cancelAfterSale and the old cancelAfterSale to confirmReceipt, then drop the now-redundant comment. The activity has to follow. The first onConfirm calls cancelAfterSale and the second calls confirmReceipt. Both still pass getReturnOrdersId()+"", so behaviour does not change. The order of the two renames matters. If I rename only the first method, the presenter ends up with two cancelAfterSale(String) methods, and every call site must move together. Any other callers of these presenter methods probably need a search too. A test should check that the cancel confirmation reaches the repository's cancelAfterSale and the receipt confirmation reaches receiveAfterSale, each with the selected return order id.